The login kit's client class depends on the app's view-model package. Its request method takes a SnapLoginCallback, and its listener add/remove methods take SnapLoginViewModel.LoginListener. This ties a library class to one app's UI layer and stops the kit from building or being reused on its own. The kit's public methods should use only the kit's own callback and listener types.

Right now the class g_2 implements com.belrorix.loginkit.f_2, so its method signatures come from that interface. Method f takes the request and a SnapLoginCallback and passes request.a() and the callback to a.b. Method h removes a SnapLoginViewModel.LoginListener from map d. Method j puts a listener into d with a null value, so adding the same listener twice leaves one entry. Both view-model types are imported from com.priteno.viewmodels. That points the dependency the wrong way, from the library into the app.

I'll type the callback parameter as com.belrorix.loginkit.h_2 and the listener parameters as com.belrorix.loginkit.e_2, then drop the two imports. I'm keeping these as fully qualified names because a bare g_2 inside this class would mean the class itself, and that is already why the request parameter is qualified.

The interface f_2 and the receiver a.b probably need matching parameter types, which still needs a check. The app's view-model classes will then have to implement or adapt to h_2 and e_2. A test should show that a registered listener is stored once and removed by h, and that f forwards the callback unchanged.